The downloads view model is still referenced as `downloads.DownloadViewModel`. It now lives in `com.melsania.widgets.downloads` under the name `DownloadsViewModel`, and every consumer needs to point at it. Until they do, the old references won't compile, including the dispatch helper's cast in its fallback branch.

This dispatch class routes calls by case. One branch forwards to `DownloadsDao.DefaultImpls.updateItem`. The fallback branch casts `first` to `downloads.DownloadViewModel` and then casts the remaining arguments to `DownloadsActionSheetEvent.DownloadInitiate`, `SDUIButtonTileDownload` and `FetchWidgetAction`. Because the view model is being renamed and moved to `com.melsania.widgets.downloads.DownloadsViewModel`, that import and cast would fail to resolve. Only the type name and import change. The argument order and the other casts stay as they are, and `DownloadsActionSheetEvent` is still imported from `downloads`.

I'm not keeping a typealias for the old name, so the codebase has a single name. That means every user needs the same swap: the tray collectors, the folder collectors, the binders, the coroutines in `downloads` that now need an explicit import, and the `buttonActionCollect` extension receiver. A compile of the whole project is the real check. If there is a test for the fallback branch, it should confirm that a `DownloadsViewModel` passed as `first` still reaches the download-initiate handling.